A cursor device attached to a track cursor follows it only while unpinned. If I pin the device, move the track cursor, and then unpin it, the device keeps showing the old track's instrument. It only catches up when the track cursor moves again. Unpinning should make the device jump to the track the cursor holds now, as a script would expect.

In DeviceSelectionBase.attach, a listener goes on the track source. On each track change it calls showTrack() unless pinned() is true. Nothing listens to mPinned. So if the track moves while the device is pinned, that change is dropped for good, and turning the pin off does not resync. The fix is to pull the lambda out into one ObservedEventListener and register it on both trackSource and mPinned. Any change to either then rechecks !pinned() and shows the current track. Pinning again fires the same listener, but pinned() is true at that point, so it does nothing. I prefer this to a separate unpin handler that duplicates the showTrack logic. I should check that mPinned accepts this listener type.

The driver test can cover it. The script sets device.isPinned() to true, calls track.selectNext(), sets the pin back to false, and then waits for "Devices: device Kit". For the script to reach track and device from the typed line, I also need to drop var from those two declarations so they become globals.